In the vCard parser's custom phone label handling, the local index variable `attr_index` uses snake_case. That breaks the Java camelCase convention used elsewhere and doesn't say what the index marks. It should get a clear camelCase name that states its role, with behaviour unchanged.

For a name like "TEL;X-4C:", the label extraction in ContactVcardParser starts at index 6. It moves to 7 when the name starts with PROPERTY_X1_CUSTOM_PHONE_PREFIX. It then takes the substring up to, but not including, the trailing colon and hex-decodes it into the custom entry. The variable holding that start offset is called `attr_index`. The name is snake_case, and "attr" is vague because the index is really where the label begins. I'll rename it to `labelStart` in the declaration, the prefix branch and the substring call. The same naming cleanup is happening in the local contact builders, so this keeps the style consistent across files.

This is purely a rename. The values 6 and 7, the prefix check and the `name.length() - 1` end bound all stay as they are. So does the undecoded value, and there are no new edge cases. Existing parser tests should still pass. Useful ones to keep pin "TEL;X-4C:" to the label "4C", plus the seven-offset case for the X1 prefix.